The purchase-status view model that routes the service purchase flow no longer matches the shared purchase and DRM models it depends on. Those models now use different names for the navigation actions, the error message field, the subscription-periods model and advantage fields, the error-mapping helper and the interactor's domain-code accessor. Until this view model speaks the same vocabulary as the other screens being moved over, it does not build. It needs to compile against the current models while keeping exactly the same routing: error, active package, period choice or close to root, each with the same messages and data.

Today the view model posts a `CheckServicePurchaseAction` built from an `Action` value and an `error` string. On a failed call it maps the throwable through an extension `mapThrowableToErrorMessage`, falling back to `R.string.err_mds_unavailable`. A `BLOCKED` status goes to the active service package and `INACTIVE` goes to period choice with a built model. A null status gives an error with `R.string.unexpected_error`. For other content it asks `getActionsUseCase` with `drmInteractor.domainCode` and goes to period choice only when the action list contains `TvodAction.BUY`. Otherwise it closes to root.

The shared types have moved under it. The action enum now lives in the `purchasecheck` package under a new name, and the action holder calls its message `errorMessage`. The mapper is a plain function that takes the throwable as its first argument. `Advantage` uses `name` and `iconUrl`. `SubscriptionPeriodsModelImpl` takes `serviceId`, `isBtnContentEnabled`, `needAuth` and `contentType` and no longer accepts `token` or `title`. The interactor exposes the domain code through `getDomainCode()`. The other view models, such as the all-subscriptions, profile and account screens, are being moved onto the same names in the same way, so this is one piece of a wider rename rather than a local fix.

I could add type aliases or small adapter shims so the old names keep compiling. The neighbouring screens call the new names directly, though, and a shim here would leave two vocabularies for the same concepts and make the next reader wonder which one is canonical. So I rename the call sites directly, one to one. That means `Action` becomes the new enum everywhere, including the `.then(...) ?: CLOSE_TO_ROOT` chain. It also means `error` becomes `errorMessage`, the receiver-style mapper call becomes an argument-style call with the same resources provider and default string, and `domainCode` becomes `getDomainCode()`.

The model construction needs the most care. `showFooter = true` maps to `isBtnContentEnabled = true`, `authenticated = needAuth` to `needAuth = needAuth`, `id` to `serviceId`, and `type` to `contentType`. `details`, `periods` and `statusCode = StatusCode.INACTIVE` stay as they are. I drop the `token = null` and `title = ""` arguments because the constructor no longer takes them. Whether anything downstream relied on an empty title probably still needs a look in the period-choice screen. The advantage mapping keeps its `?: ""` fallback for a missing description and passes the icon URL through unchanged.

Edge cases stay the same. A null status still yields an error, not a crash. A null action or null action list still closes to root. A missing `offerItems` list still gives an empty periods list. The only behavioural risk is that a renamed field has different semantics. For example, `isBtnContentEnabled` may not mean exactly what `showFooter` meant, so I should confirm that with its other users before relying on it.

Tests should pin the routing: a failure produces the error action with the mapped message, or `err_mds_unavailable` as the fallback. `BLOCKED` goes to the active service package, `INACTIVE` goes to period choice, and a null status gives the error action with `unexpected_error`. For the actions path, a list containing BUY goes to period choice, and a list without it, or no list, closes to root. The built model should carry the package id as `serviceId`, the passed auth flag as `needAuth`, `SERVICE_PACKAGE` as its type and `INACTIVE` as its status, with advantages mapped by name and icon. A test should also check that the value from `getDomainCode()` reaches `GetActionsUseCase.Param`.